Coroutine work across the app often runs on the wrong thread. In the home screen, work that touches views (scrolling to a category, picking a sticker tab, filling the drawer header, refreshing the sticker strip, reacting to window focus, checking the sticker service, first-time home setup) starts on the background io scope. Elsewhere, file and font downloads and other slow jobs start on the main scope. This probably leads to wrong-thread view crashes on one side and a frozen or janky UI on the other. Each launch should run on the scope that fits its work.

Right now HomeActivity launches nearly all of its helper coroutines through AppCoroutineScopes.ioScope: ScrollToCategoryTask, StickerTabSelectCoroutine, StoreRedirectTask, LoadDrawerDataTask, WindowFocusTask, StickerSyncTask, HomeInitTask and StickerServiceCheckTask. The event-bus branch for the notify-sticker-strip type also goes through CoroutineLauncher.launch with the io scope. Judging by their names and call sites, these tasks act on fragments, bindings, the drawer header and the view pager. Those objects belong to the main thread. If a task touches a view with no explicit switch to the main dispatcher, Android probably throws or does something undefined.

The same mistake shows up, in both directions, in many other places. ImageLoadUtils, both FontDownloader classes, AppHolder.startPaywallCheck, the system-info logging in viewutil and the TextBeforeCursorJob launch in DelayedActionTimer all use mainScope, but their work is downloads, startup checks, logging or reading from an input connection. Those belong on ioScope. Callbacks that update the screen (ShowLoadingJob, DownloadProgressCoroutine, SuggestionCallbackJob, PlanListUpdater, ScrollToLanguageJob, ErrorCallbackJob, ResourceStrings and others) use ioScope. So the fix is not a single flip. I have to read each call site and choose the scope that matches what its block does.

One alternative is to keep every launch as it is and wrap the view code inside each task in a switch to the main dispatcher. That touches every task body and still lets slow work start on main in the other direction. Another is to change how the scopes themselves are defined. That would move everything at once and break call sites that are already correct. Changing the scope argument at each launch site is the smallest change. It also keeps the decision visible where the work is started.

The main risk is a task that I now launch on the main scope but that also does blocking work internally. HomeInitTask, StickerSyncTask, LoadDrawerDataTask and StickerServiceCheckTask may read preferences, a database or a service state. I need to check whether their bodies already move that part off main with withContext; if not, they would freeze the UI. The same holds in reverse: SystemInfoLogCoroutine and StartupCheckLambda on ioScope must not touch views. I also need to check that the mainScope job in DelayedActionTimer, which is stored in KeyboardPrefs.preferenceManager and cancelled on the next tick, still cancels correctly on io.

Some comments will no longer match the code. viewutil says its coroutine is launched on the main scope, and ShowLoadingDialogTask says its text work runs on the io scope. Both will be wrong after this change and need updating. Any other launch sites I find with the same mismatch should be fixed the same way.

For tests, I want to pin down which thread each task touches views from. Under Robolectric, I can assert the main looper when the drawer header is filled or the category scroll runs. StrictMode with network and disk detection on the main thread should flag any download or font fetch that still starts on main. A test for the font-download callback should check that an existing file still invokes the callback directly, and that a valid URL triggers a download that does not block the caller.